In the subtraction true-or-false game, pressing the system Back button or tapping the on-screen back icon opens the subtraction menu but leaves the game activity running underneath. Backing out of the menu then drops the user into the abandoned game. Leaving the game should close it.

Right now SubtractionGame5Activity handles onBackPressed by building an Intent to SubtractionActivity, starting it and showing an interstitial. The click handler does the same for R.id.bck after playing a sound. Neither path calls finish(), so the game stays on the back stack below the freshly started menu. The direct fix is to call finish() in both places before starting the menu. Relying on launch flags or changing the menu's launch mode is probably the other option, but that would affect every entry into the menu. A local finish() matches what these handlers are meant to do. The interstitial call and the sound stay as they are.

The test should drive both paths on separate game instances. For each, it should check that the next started activity is SubtractionActivity and that isFinishing() is true, so neither exit can regress on its own.